On the news comment screen, a failed "load more" request breaks paging. The page counter has already moved forward, so the next pull-up skips a page of comments. The footer's loading state is also never finished on failure, which can leave it stuck. When loading more fails, the same page should be retried next time and the footer should show a failed load.

In the load-more path, iCurrent is incremented before presenter.getNewsCommentList is called, so that getNewsCommentListInfo appends rather than replaces. On success that works. On failure, the error callback only sets the window attributes, dismisses the popup window and shows a toast. iCurrent stays advanced, so the next load-more requests the page after the one that never arrived. normalView.finishLoadMore is never called, which probably leaves the footer spinning. I could decrement iCurrent whenever iCurrent > 1 in the error handler. But that callback appears to be shared with other presenter calls such as getNewsById, and a refresh fails with iCurrent at 1 anyway. Testing the page number can't tell a failed load-more from some other failure.

So I'll track an explicit in-flight flag. It is set when load-more fires and cleared in getNewsCommentListInfo before the null checks, so a response that arrives after unbind still clears it. On refresh it is reset along with iCurrent = 1. In the error handler, when the flag is set, I clear it, roll iCurrent back by one, and call finishLoadMore(false), guarding against a null normalView. A test should make a load-more fail, then check that the next attempt requests the same page and that the footer reports failure.